Image loading across the app's adapters and activities calls the Glide library entry point directly. It should go through the app's own generated Glide API instead, so every load uses one app-wide Glide setup and any future app-level configuration applies consistently everywhere.

Today FileAdapter builds each thumbnail with Glide.with(mContext), loading file.getAbsoluteFile() with DiskCacheStrategy.ALL, a 140x140 override and R.drawable.placeholder as the error image. The same direct Glide.with pattern appears in SearchAdapter, PictureAdapter, UserProfileActivity and PublicUserProfileActivity. Calling the library class bypasses the generated API that an app-level Glide module provides. Such a module is probably where shared options or extensions would live. I want every call site to share that single entry point.

The fix is to switch the import to com.selsaro.velnodor.GlideApp and call GlideApp.with in each place. I keep the request chains as they are, so cache strategy, override sizes, transforms and placeholders stay unchanged. The call sites stay explicit rather than being wrapped in a helper. GlideApp only exists if annotation processing runs and an AppGlideModule is present, so the build setup for that still needs a look. A test should confirm the project compiles and that thumbnails, profile pictures and error placeholders still appear.